The generated binding classes, such as ErrorStateBinding's action button setup, are cluttered with redundant casts like (int) on R.color values and (Object) on null arguments. This noise makes the bindings harder to read and review. The code should read cleanly with the same behaviour.

In ErrorStateBinding, when bit 0 of the dirty flags j is set, the code styles actionButton. It calls ButtonBindingAdapters.setTextColors with the text_only_button_default and text_only_button_default_pressed colours, both resolved through getColorFromResource. It then calls ButtonColorHelper.setPressedColor with the pressed colour id. Every R.color reference is wrapped in an (int) cast. R.color fields are probably already int constants, so the cast does nothing and only adds clutter. The same kind of clutter shows up elsewhere: ButtonBinding3 calls setTag((Object) null) on actionButton and on the root FrameLayout.

I am dropping only the casts and leaving the call order, arguments and the j & 1 guard as they are. The one risk is overload resolution. If getColorFromResource or setPressedColor has overloads that the cast was choosing between, removing it could change which one is called. Those signatures still need a look before I rely on this. For setTag(null), the removal is fine only if setTag is not overloaded in a way that makes a bare null ambiguous, so I should check that too. The same cleanup probably applies to other binding classes. Compiling the project is the main check. A binding test should confirm that the button still gets the default and pressed text colours.